The camera properties holder's API is being renamed. Its characteristics field becomes cameraCharacteristics, and the secondary-image callback turns into an assignable property instead of a setter method. HiResCaptureManager still uses the old names, so it needs updating to match.

HiResCaptureManager registers onHiResImageReceived in its init block by calling setOnSecondaryImageAvailable on cameraPropertiesHolder. When building the capture it reads characteristics from cameraOutputProperties. The holder and the output-properties type are now exposing onSecondaryImageAvailable as a settable property and the field as cameraCharacteristics. AreaFocusManager is already moving to cameraCharacteristics as well. So I assign the method reference to the property directly and read cameraCharacteristics through the same safe call. I'm choosing not to keep a compatibility setter in the holder, because a single consistent API is clearer than having two ways to register.

Behaviour should not change. The callback is still installed at construction, and a null cameraOutputProperties still gives a null cameraCharacteristics while the other fields keep their defaults. I still need to check for any other callers of the old setter or the old field name across the project. A test should confirm that an image delivered through the holder's property reaches onHiResImageReceived, and that the characteristics are carried through when output properties are present.